In the alarm message playback screen, the channel is looked up using the wrong message object, so the channel can be wrong or missing for the message being viewed. Separately, when the record query throws a runtime error, the loading indicator stays on screen and the user gets no feedback. Both should behave correctly, so playback targets the right channel and failures tell the user.

In the block that resolves the channel and device, the channel is fetched with alarmMessage's device and child IDs. The device, the message type and everything around it use messageInfo. That mismatch means the channel can belong to a different message than the device it is paired with, or come back null. Using messageInfo.getDeviceId() and messageInfo.getChildId() for the channel makes all three lookups consistent. I should still check whether alarmMessage is used elsewhere with the same assumption.

Where queryRecords is called, a RuntimeException is caught and only printed. Loading was presumably started before the query, so the spinner hangs and the user never learns the query failed. In that catch I'll call hideLoading() and then showToast with play_module_message_query_video_failed. That string already exists, so the failure reads the same as other query-failure paths. The outer NumberFormatException catch is a separate path and needs its own look. A test should check two things: the channel resolves from messageInfo's IDs, and a throwing queryRecords hides loading and shows the failure toast.